There is no test showing that a class file placed in its package folder under a patches directory, such as p/q/Patch.class, is found by JarClassLoader under its full resource name after the directory is loaded. Patches are deployed this way, so a regression that searches from the wrong root would go unnoticed. A test should pin this behaviour down.

I need a guard on how JarClassLoader treats a patches directory. After loadupAllClassFiles is given a directory, findResource with a slash-separated name like "p/q/Patch.class" should resolve against the package root, the directory passed in, not against the folder the file sits in. I am not changing the loader itself. I want this as a test in FrameworkTest, next to the other framework checks. I will confirm while writing it whether the current loader already passes or whether the test exposes a fault that needs a separate fix.

The test builds p/q/Patch.class inside a JUnit @TempDir and writes only the four class-file magic bytes. That should be enough, because findResource locates the resource and probably never defines a class from it. It then calls loadupAllClassFiles on the temp directory and asserts that findResource("p/q/Patch.class") returns non-null. The nested two-level package is the edge case that matters, since a flat file would not show whether the search starts from the root. The only new import I need is JarClassLoader. I still have to check that Files, Path, TempDir and assertNotNull are already imported in this file.